The Unity Ads network class still uses the old names: the listener class name, the getAdType override, and the ad-network config map. The rest of the ads layer now keys a placement's network units by ad name under the new base-class contract. Unity must follow, or its readiness lookup misses its unit and the class no longer matches the base class.

Right now the load path builds a fresh UnityAdsListener for each load so callbacks carry the latest activity. The readiness check finds this network's entry with config.getAdNetworks().get(getAdType()), casts it to AdNetworkConfig, and asks UnityAds.isReady for its unit id. The placement config type now exposes getAdUnits(), a map of AdUnit keyed by network id, and the base method is getAdName. So the Unity class has to override getAdName and look up getAdUnits().get(getAdName()). That returns an AdUnit directly, with no cast. The listener is now UnityAdsNetworkListener, so the load path should construct that instead.

I am keeping the lookup by the network's own name rather than hardcoding the key. That way it stays consistent with the listener's note that the id equals getAdName. A null unit still falls through to not-ready. Other subclasses probably need the same rename, as AdColony already has. A test should check that a config whose units contain this network's key reports readiness from UnityAds.isReady, and that a missing key reports not ready.